The device predicate that callers pair with the LAN-online check is called "logged in", but what it reports is whether the camera is on the LAN. Every token-versus-cloud-session decision reads as if login were required. The name and comments should say what the check really means.

Everywhere a session id is chosen, the code uses the same rule. In MainActivity this covers the serial-number lookup and the loop that builds each camera's address, and the same rule appears in the Dropbox, Baidu, playback, advanced-settings and live-view code. The rule is: if the DeviceInfo2 reports isLoggedIn() and isLanOnline(), use getToken(); otherwise fall back to the cloud session. In MainActivity the lookup also only returns the session when cam.online is set. The first predicate is really about the device being present on the LAN, so "logged in" misleads anyone reading the branch. I rename it to isOnLan() on DeviceInfo2 and keep the logic identical. I expect that to be purely a rename, though DeviceInfo2's body still needs a look to confirm nothing else depends on the old name.

Every caller has to move together, or the build breaks. That includes the two session-watch tasks, whose debug log prints the value after isLan or lanMode. The comments describing the rule in those classes should be reworded to say "on the LAN and online there". The condition in the MainAccountJobsTest wait loop also needs the new name. A test should pin down that a camera on the LAN and LAN-online yields its token, and that any other camera yields its cloud session.